The dialer screen has several gaps. When chat (XMPP) login fails, the dialer stays silent, so the user has no idea chat is down. Its account views also keep showing the old state. When the call screen sends the user back to the dialer to pick a transfer target, the previously typed number is still there. Only the plain "back from call" path clears it. The options menu also has no way to send the app's logs for support and no way to log out fully. The dialer should report chat login errors, start each return with an empty number, and offer both menu actions.

Today the dialer only listens to SIP registration through `accountListener`. It adds this to the `RegistrationManager` when it becomes active and removes it when it goes away. The XMPP service has its own listener class, `RegistrationCallback`, with an `onLoggedIn(account, error)` callback. The dialer never subscribes to it, so a failed chat login never reaches this screen. I want a second listener held as a field, next to `accountListener`. It should be added and removed at the same two points via `VippieApplication.getXmppService()`. That way an XMPP login result only reaches the activity while it is registered, and the activity is not kept alive by the service afterwards.

The callback probably does not arrive on the main thread, so the listener should not touch views directly. I'll make it a small class that mirrors `DialerAccountListener`. It posts message 6 with the error to the activity's `handler`. The handler then calls a new `showXmppError`, which refreshes the account views and asks the XMPP service to show its error dialog for its current account. The dialog logic stays in the XMPP service, and the dialer only decides when to show it. I still need to check that the handler's switch routes message 6 to `showXmppError`, and that `handler` is reachable from the package.

In `onNewIntent`, the reset is tied to the literal action string "ACTION_RESTORE". The transfer flow comes back with a different action, so the old number survives. I could add the transfer action as a second string compare, but that grows with every new reason to return. Both callers want the same thing: start over with an empty number. So any intent that carries an action now resets the dialer. The `dialPad != null` guard has to stay, because the launch intent arrives here before the views are looked up. A later plain launch intent with the views already set up would also clear the number. I think that is acceptable, because it is a fresh entry into the dialer anyway.

For the menu, "send logs" gets item 7 and is placed before the existing exit item 6, so it appears above it. It hands off to a `LogCollector`. "Log out" gets item 8 and goes after exit. It calls `VippieApplication.logout()`, which stops SIP and chat, and then `finish()`. The dialer has to close because it would reconnect both if it stayed open. Exit keeps its existing dialog choice between going offline and running in the background. Logout is the stronger action and needs no dialog. The new string resources for both labels also need adding.

One edge case is that `showXmppError` reads the service's current account rather than the account passed to the callback. That should match while only one chat account exists. Another is that the menu ids are now out of order on screen. I need to make sure the `onOptionsItemSelected` cases match the ids rather than the positions.

Tests should check several things. Opening the dialer and then failing an XMPP login should refresh the account views and show an alert dialog. Delivering an intent with any action, not just the restore one, should empty the number. The log-out item should stop the services and finish the activity. The send-logs item should run without crashing. After the activity pauses, an XMPP result should no longer post anything to it.